The user agent builder has a misspelled local variable, `dalvifVersion`, which should read `dalvikVersion`. It is a readability cleanup to go with other naming tidy-ups in the codebase. The user agent string the method returns must not change.

In `buildUserAgent`, the VM version from `getVmVersion()` goes into a local called `dalvifVersion`. That is a typo for Dalvik. The value is then passed as the first argument to `String.format` with the pattern "Dalvik/%s (%s; %s %s; %s Build/%s; %s)". The name is only a local, so it cannot affect the output. It just reads wrong next to the literal "Dalvik" in the format string. I am fixing it as part of a wider naming pass that also covers capitalized `Intent` locals and redundant `Outer.this` qualifiers elsewhere.

The fix is a plain rename in two places: the declaration and its single use as the format argument. The format string, argument order and other values stay as they are. Nothing outside the method can refer to a local variable, so no other code needs to change. A test only needs to pin the exact user agent text for fixed inputs, including the literal "null" when `getAppVersionTag` returns null.